The main screen has several rough edges. A logout broadcast does not close it, so a signed-out user can stay on the home page. When WeChat is not installed, the app shows "请先安装微信" but still tries to open the mini program or payment. A QR code the app cannot parse fails silently. A scan from a non-enterprise user gets no response at all. A type-7 QR result with no source crashes the app. Each of these should end in a clear message or the right navigation instead of silence, a crash or a pointless launch.

The receiver for "ACTION_LOGIN_OUT" is built in initLJReceiver. However, initView registers EventBus and then moves straight on, so the method is probably never reached. Even if it were, the receiver is registered only inside the Build.VERSION_CODES.O branch, so devices below API 26 would get nothing. I will call initLJReceiver from initView, next to the EventBus registration. I will also add an else branch that uses the plain registerReceiver(mLJReceiver, filter), because the flags overload is not available below 26. The existing comment says the receiver is not exported from API 26. That is misleading: the system only honours RECEIVER_NOT_EXPORTED from API 33, so I will reword the comment to say that. I still need to check that onDestroy unregisters mLJReceiver in a guarded way, because registration now happens on every path.

Both jumpApplet and showJumpWeiXinPay test isWXAppInstalled and show a toast when WeChat is missing. They then fall through and build a WXLaunchMiniProgram.Req anyway. An early return after the toast is all that is needed. No flag or restructuring is required.

There are two scan-result paths, and both swallow a JSONException with printStackTrace alone. I will show "扫码失败，暂不支持特殊扫码！" in both catch blocks, so the user sees that the code is unsupported. The block that opens the scanned page sits under an if with no else. Judging by the message I plan to use, that condition is probably the enterprise check. I will add an else that calls alertMShow("您还不是企业用户，请先进行企业认证!"), so the scan no longer does nothing. I should confirm what that condition actually tests before relying on the wording.

Case 7 takes getQrCodeSource().substring(0, 1) to decide between JSON and Base64. This throws when the source is null or empty. I considered wrapping the whole case in a try/catch. I prefer to compute the first character as "" when StringUtils.isEmptyAndNull reports no source. The empty string fails the "{" check, so the existing non-JSON path handles it. According to the comment there, that path treats the source as Base64 that must itself decode to JSON. The JSON and Base64 handling for real sources is left as it is.

Tests should cover two things. First, after the activity is up, sending an "ACTION_LOGIN_OUT" broadcast and idling the looper should leave the activity finishing. Second, a codeType 7 response whose data carries no source should produce the failure toast rather than a crash. The WeChat early return and the non-enterprise alert could be covered later in the same way, but the two cases above are the crash and the missing registration.